The favourite screen builds its group quote request through a helper whose class and method names (`j.s0`) say nothing about what they do, so the code is hard to read and maintain. The request should come from a clearly named, shared helper that sends the same request as today.

When a favourite group is selected, `FavoriteFragment` sets `requestPending` if `fragName` is non-zero and the group's "Stocks" is non-empty. It then calls `j.s0(ID, Stocks, fragName)` and sends the result through `WebSocketManager`, catching `JSONException`. `DashboardFragment`, `GroupLoadCallback` and `ResponseParser` import the same class. `DashboardFragment` uses `j.r0` for symbol subscriptions, and `ResponseParser` uses `j.b0` to decrypt the saved login data. Renaming only this one call site would leave `j` in use elsewhere, so every caller should move to a named `AppHelper` in the same pass.

`AppHelper.groupQuoteRequest` splits the comma-separated stocks, parses the group id with `Integer.parseInt`, and delegates to `DateFormatter.buildQuoteRequest`. It still declares `JSONException`, so the existing catch stays valid.

There are edge cases. An empty "Stocks" string yields a single empty id. A non-numeric ID throws `NumberFormatException`, which the `JSONException` catch does not handle. I still need to check whether `j.s0` treated these cases the same way.

A test should pin down one case: for ID "5" with stocks "1155,1295" and a given mode, the output matches `buildQuoteRequest(5, [1155, 1295], mode)`.